The app's choice to show app-open ads on resume is stored in the controller, apart from the SDK's other ad-display preferences. Other SDK parts need to read that choice from one shared place. The existing setter should keep working unchanged for apps.

Right now IKSdkController keeps an internal enableShowResumeAds flag. It defaults to false, and setEnableShowResumeAds writes to it. The new IKSdkOptions object is where the app's ad-display choices are meant to live. It already holds mEnableShowResumeAds next to the interstitial and open-ad timeout settings. Keeping a second copy in the controller would let the two drift apart. So I am removing the controller field and having setEnableShowResumeAds write to IKSdkOptions.mEnableShowResumeAds. I keep the setter as the public entry point so apps that call it do not break. Both places default to false, so startup behaviour is the same.

Because the field was internal, other code in the module probably reads IKSdkController.enableShowResumeAds, for example the resume-ad logic. Every one of those reads needs to move to IKSdkOptions, or the build will fail. A test should check that setEnableShowResumeAds(true) and setEnableShowResumeAds(false) are reflected in IKSdkOptions.mEnableShowResumeAds. It should also check that resume-ad gating follows that value.